Undo and redo for stickers and text are unreliable in the image editor. After undoing a step, redo does not bring that step back, because the redo history receives the same entry the undo just applied. Undoing a scale change on a sticker smaller than 1.0 snaps it back to 1.0. Undoing text styling turns off anti-aliasing along with underline and swaps the shadow values. Removing a sticker through undo or redo also records a new deletion and wipes the redo history. Each undo and redo should restore exactly the previous state and stay reversible.

When the undo listener pops an entry, it pushes that same entry onto redoundoArrayList, and the redo listener does the same in the other direction. An entry flagged as an added sticker therefore gets undone by removing the sticker, and redo then applies the identical "added" entry, which removes it again. The fix is to push the opposite of what was applied. For a property snapshot, the opposite is the sticker's state before the restore. For an add, it is a delete, and the reverse. I plan to have the activity build that mirrored entry through a reverseEntry helper, called by both listeners. I prefer this to storing paired before/after states in every StickerModel, which would change every call site of updateSticker.

That helper probably records a snapshot through updateSticker. Today updateSticker always clears the redo list and resets isBusy, so I only do that when skipRedo is not true. Removing a sticker during undo fires onStickerDeleted, which would log a fresh delete. I skip that while isBusy, assuming the undo and redo paths set isBusy, which still needs a look.

The property branch also has bugs. It floors the scale at 1.0, which was only needed because snapshots stored sizeFactor. I switch the snapshot to currentScale and drop the clamp in both listeners. The snapshot should also take bold and italic from the typeface rather than hardcoding false. setFlags(8) or setFlags(0) replaces every paint flag, so I use setUnderline. setShadow receives dx, dy and blur in the wrong order, with dx and dy truncated to int. Tests should pin down a 0.6 scale surviving undo, undo then redo of an add and of a delete, an unchanged anti-alias flag, and a shadow that round-trips exactly.